When the autopilot's dodge-super option is on, it still targets monsters in their "super" state, which wastes attacks and risks the character. It should skip a super monster while another target exists, and go back to it once that monster is no longer super.

Today the autopilot, started by "chat ts", probably picks its target by distance or order only. It takes no account of a monster being super, even when the user has turned on the dodge-super setting (toggled in the test harness by "action 14"). The fix belongs where the target is chosen. Super monsters are filtered out only while that setting is on. They are not dropped from the mob list altogether, because a monster can stop being super, or be the only one left. The exact flag and field names still need a check in the selection code.

The test puts monster 1 close at 20 and monster 2 farther at 150, then marks monster 1 super. The autopilot must attack monster 2 and never mention "monster 1 " during 500 ms. After the dodge-super setting is switched off and monster 2 is killed, monster 1 must be attacked. This pins down that a super target is skipped only while the setting is on, and that both toggles are reset afterwards so other tests are unaffected.